The driver's click helper cannot select a row in a list. A list row's text view is usually not clickable, and the list view handles the tap itself. Clicking such a row by its shown text does nothing useful. Clicking a list entry should select it, just as a user's tap would.

Right now click walks up from the view until it finds something with isClickable, and calls performClick on that view. If nothing clickable turns up, it calls performClick on the original view. That handles a tab's label or a menu item's text. A row inside an AdapterView such as a ListView is different. The row and its children are usually not clickable, and the list dispatches item clicks through its OnItemClickListener rather than through performClick on a child. So the walk either reaches some unrelated clickable ancestor or falls back to the text view, and the item listener never fires.

The fix is to watch for an AdapterView while climbing. When the next parent is one, I ask it for getPositionForView of the current child and call performItemClick with that position and getItemIdAtPosition. I skip spinners (AbsSpinner), because they are AdapterViews with their own interaction, and the existing path should still apply there. A test should click a list row by its text and check that the item listener receives the right position. Tabs and menu items should behave as before.